The wrong-dictionary tracking code is hard to read because its names describe the wrong things. It works on a player's recent games, but the lists are called "words", a map keyed by language code is called "by length", won games are counted as "solved", and a method that returns a dictionary index is named after a "length". Rename everything to match what it actually holds: games, wins, languages and dictionaries. The rename must reach the callers and the shared game config too. Behaviour must not change at all. The point is that the next person can trust the names.

The tracker has a mix of static helpers and per-game state. `isNotSolved` returns true for a null list. Otherwise it returns true unless some config has `blankAllowed` set and a matching `languageCode`. `pickContinueDicts` counts those same entries per language in a map called `solved`, skipping entries that are not `blankAllowed` or have an empty code. It then insertion-sorts the languages by descending count. `mostCommonLength` returns the `dictionaryIndex` with the most such entries, skipping index -1. The instance side keeps `wordsByLength`, which is keyed by `DictionaryConfig.languageCodeOf(...)`, and `addWord` loops over a parameter called `lengths` that holds languages. Most comments already talk about won games and languages, but one still says "not solved" and another refers to "lengths", so a few comments need renaming along with the identifiers.

The cause is that the config type's field names were carried into this code. `blankAllowed` is read as "this game was won", and the lists are really a player's recent games. The fix is to rename consistently. `blankAllowed` reads become `won`. `words` parameters become `games`. `solved` and `lengths` locals become `wins` or `count`. `wordsByLength` becomes `wordsByLanguage`. The `addWord` parameter becomes `languages`. The two public statics become `hasNoWinIn` and `mostCommonDictionary`, since those names say what they return. I am choosing a full rename over deprecated aliases or thin wrappers. Keeping the old names around would keep the confusion alive, and the callers are few enough to update in one pass.

This cannot be done inside this file alone. The new reads of `won` depend on the config class exposing that field, so `DictionaryConfig` probably needs its field renamed at the same time. The advisor also reads a level field on it, which needs checking. The activity calls `isNotSolved` and `mostCommonLength` and gets its list from a cached-words accessor. It has to switch to the new method names and to a recent-games accessor. The loader that builds these configs from stored records should be renamed to speak of games and levels too. I still need to search the project for any other reference to the old names, including reflection or tests, because a missed one will fail to compile or, worse, quietly read a stale accessor.

Since behaviour must stay identical, I have to keep every condition exactly as it is. Null lists still give true from the no-win check and -1 from the dictionary lookup. The strict `<` in the insertion sort has to stay, because it keeps first-seen order on ties. The strict `>` in `mostCommonDictionary` has to stay, because it gives ties to the index that first reached the top count. Entries with an empty language code and dictionary index -1 are still skipped. In `addWord`, the word is still added to `seenWords` before the language filter. The method still returns on the first language to reach two words and sets `closed`. `advanceVersion` still clears only the per-language map, not `seenWords`, and `closed` still blocks only `advanceVersion`.

One small trap is that `addWord` has a parameter `version` that shadows the field. The comparison uses `this.version`, and I must not disturb that while renaming nearby names. I also need to check that the local list variable `words` inside `addWord` and `getWordsFor` does not collide with anything renamed. It still means words, so it keeps its name.

Tests should lock in behaviour rather than names. The no-win check should return true for null, true when only lost games match, and false after one win in that language. `pickContinueDicts` should order wins of fr 3, en 1, de 3 as fr, de, en. `mostCommonDictionary` should return 1 for won indices 2, 1, 1, 2 and -1 for null or no wins. For `addWord`, a repeated word must be rejected even after `advanceVersion`. A stale version must be ignored. The return value must be the first language reaching two, and `getWordsFor` must give an empty read-only list for an unseen language.